The presenters toast error messages through several different ToastUtils classes spread across unrelated packages. The error parser they share is still named ExceptionHandler, though all it does is turn a throwable into a message. Unify the toast helper and name the parser for its job, so error reporting stays consistent and easy to find.

In CitySelectPresenter the onError of the ErrorHandlingSubscriber calls super.onError(t) and then toasts ExceptionHandler.toErrorEntity(t).getMsg(). ToastUtils comes from app.shop.base.core.util. Other presenters pull ToastUtils from app.common.base.core.util, core.base.app.common.util, app.cloud.shop.base.util or app.shop.common.core.util. So the same kind of call goes through different classes, and the name ExceptionHandler sounds like something that handles errors, when it only parses them into an entity. I'll import ToastUtils from app.util, next to RxUtils, and refer to the parser as app.util.ErrorParser. Its toErrorEntity(t).getMsg() call is unchanged, and so is the order of base handling first, then the toast.

This is a rename across the codebase. Every presenter that imports the old names has to move together, or the build breaks. One of them also needs a look: InvoiceProducePresenter's onNext switches to showMessage4. Before dropping the old ToastUtils classes, I need to confirm that the app.util version has the same showToast(String) signature and threading behaviour. A test should check that a failed request still shows the parsed message exactly once after the base handler has run.